The renewal flow's success screen, the route named "renew/success" that a paid renewal should land on, draws nothing today. After a card payment goes through, the user needs to see the renewed policy and its period, with Open policy, Policy file, Receipt, the coins banner and Done.

RenewSuccessScreen today supplies only route metadata, such as its SLIDE_FORWARD animation. It never overrides renderContent, so navigating to it after a paid renewal has nothing to show. I will add a renderContent(navController, composer) override. It checks navController for null with k.g, casts the composer to r_2, and opens a group with X(1131039150). It then calls app.renew2.RenewSuccessContentKt.RenewSuccessContent with the navController, the composer cast to the Compose runtime's Composer, and 0, and closes the group with p(false). The composable is a plain screen over app.renew2.RenewViewModel. I am deliberately not reusing HomeScreen, which is written in another design system's names.

The view model has to be resolvable through the component, so ServiceComponent needs an entry for id 521 that builds it from the app component. The payment route that comes just before this screen is added alongside. A test should drive a renewal through Pay to a successful card, confirm the flow reaches renew/success, and check that Receipt downloads and opens the receipt. A refused card should send the user back to the checkout instead.